Paging through cached social relations by relation type returns the wrong members. selectList(index, count, relationType) should return up to count member numbers of that type, starting at position index, so callers can page reliably through friends or followers of a given relation type.

Right now selectList filters on relationType and adds "ROWID BETWEEN index AND count". That treats count as an upper ROWID and not as a page size. ROWID numbers every row in HSPSocial, not just rows of the requested relationType, and ROWIDs can have gaps after deletes. So a page for one relation type can come back short, empty or shifted. BETWEEN also includes both ends, so it would give count − index + 1 rows even in the best case.

I will keep only the relationType condition in the selection. Then I pass "ROWID" as the orderBy argument and index + "," + count as the limit to the db.query overload that takes a limit. SQLite reads "offset,count", so this skips index matching rows and returns at most count. Ordering by ROWID keeps pages stable across calls, since LIMIT without ORDER BY has no defined order. Callers probably pass a zero-based index, but that still needs checking against the call sites. Tests should insert mixed relation types and assert that pages are the right size, hold no other types, and do not overlap, including an offset past the end returning null.